The refresh and member code has some readability problems. The helper that reports whether a KC version is already being fetched is spelled getFetchingstate, with a lowercase "state" that breaks the naming convention. The "not implemented" HTTP status is written as a bare 501 in several places. The member-then-rights refresh has verbose failure branches. I want this tidied so the code reads cleanly, with no change in behaviour: skipping, logging and error propagation must stay exactly as they are.

In RefreshRepository, a version is skipped when KCVersion.getFetchingstate reports FETCHING, so that no version is fetched twice. logRefreshError returns early for an HttpException whose code is 501. The refresh Completable calls memberRepository.refreshMember and then rightRepository.refreshRights. For each failure it binds the exception to a local called triggered and passes it to emitter.onError. Nothing here is broken. The cost is friction when reading. I'll rename the static to getFetchingState in KCVersion and update this caller. Other callers, including Java ones, since the method is @JvmStatic, probably exist and still need a look, or the build breaks. I'll replace 501 with HttpURLConnection.HTTP_NOT_IMPLEMENTED, which is the same value and needs only a java.net import. I'll do the same in MemberV5Repository's onSyncHttpError and onRefreshHttpError. There I'll also rename the locals synchronizeStatus and refreshStatus to syncAt and refreshAt, to match the store fields. The failure branches collapse to a single-expression onError call. I'll keep the !! rather than adding a fallback, because isFailure guarantees a non-null exception.

I'm choosing the JDK constant over a project-level one because it is already on the classpath and needs no new file. Edge cases are minimal. The condition compares against an identical value, and the inner lambda still shadows the outer result, as it did before. Tests should confirm three things: a 501 HttpException still goes unlogged while other codes are logged, a FETCHING version is still skipped, and a failure of either refresh still reaches onError, with onComplete called only after both succeed.